The time-formatting helpers in TimeUtils carry needless temporaries. Several methods store a formatted string in a local only to return it on the next line. The long-based formatters first copy their argument into a boxed Long before handing it to the formatter, and the String overload of getDate parses into a boxed Long before delegating. This noise makes simple methods harder to read and review. I want these helpers tidied so each one says what it does directly, with no change in what any method returns, throws, or prints for any input.

Today the Date-based helpers getYmdForDate, getYmForDate, getYmdhmForDate and getHmForDate each build a SimpleDateFormat, format the date into a local str, and return str. The long-based helpers getDate(long), getYmdhms, getYmdhm, getYmd, getHm and getTime each start by assigning times to a Long s1. They then format s1, parse the result back, format again, and return it. On any exception they print the stack trace and fall through to return null. getDate(String) parses into a Long s1 and calls getDate(s1). None of these temporaries carries any meaning, so I can drop them.

The main thing I have to be sure of is that inlining changes no overload or conversion. For the formatters, passing s1 (a Long) or times (a long) both end up in the inherited format(Object) on the formatter. No format overload takes a primitive long, so the primitive is boxed to Long on the call, which is the same object type the old code built by hand. SimpleDateFormat treats a Number as milliseconds either way, so the output is identical. For getDate(String), the old Long argument matched the getDate(long) overload only through unboxing, since neither overload takes a Long and String is not applicable. Passing the primitive straight from Long.parseLong reaches the same getDate(long), now without the box and unbox. The documented behaviour, that a bad string throws NumberFormatException before any try block, stays true. The parse still happens in getDate(String), outside the try in getDate(long).

I am deliberately leaving the odd format, parse, format round trip in place. It looks redundant, and collapsing it to a single format call is tempting. But the surrounding doc comment describes the parse step and the null-on-exception contract. Folding it is a behavioural question, not a tidy-up, so it belongs in a separate change. The same goes for creating a new SimpleDateFormat per call. I keep that as it is rather than introducing shared instances, because shared SimpleDateFormat objects are not thread-safe. getTime uses a formatter, mdhJoinDateFormat, that is set up outside the part I am touching. I only swap s1 for times at its format call.

The edge cases are few because the semantics do not move. The Date-based helpers still throw on a null Date, just as before, since format is called on the same argument. Negative or huge long values format exactly as they did, because the boxed value is the same. The null-return path on exceptions is untouched. A non-numeric or empty string passed to getDate(String) still throws NumberFormatException from Long.parseLong, and a null string fails inside Long.parseLong as before.

Nothing else in this class has to change with it. Callers see the same signatures and results. This goes alongside similar small cleanups of redundant locals in adapter classes, such as onBindViewHolder and onCreateViewHolder. I still need to look through the rest of TimeUtils for other s1-style copies outside the methods I am editing.

A test should pin the behaviour rather than the shape. With the default time zone fixed, it should check each long-based helper for a known epoch-millisecond value and each Date-based helper for the matching Date. It should also check that getDate(String) agrees with getDate(long) for the same numeric text, and that a non-numeric string still throws NumberFormatException instead of returning null.